In the traffic-rate calculation of NotificationController, the local holding the upload rate is named as if it were receive traffic, and the one holding the download rate as if it were transmit. This misleads anyone reading or changing the notification code. The names should say what the values mean, with no change in behaviour.

The refresh step takes a snapshot of totalUpload and totalDownload. It turns each change since the last baseline into a per-second rate using the 1000 / timeSpan factor and passes both rates to updateTrafficNotification. The upload rate sits in tmpRxMsgSpan and the download rate in tmpTxMsgSpan. "Rx" normally means received traffic, which is download, so the names say the opposite of what the values hold. "MsgSpan" does not describe a rate at all. Someone editing this could easily swap the arguments or "fix" them the wrong way.

The smallest fix is to rename both locals to uploadRate and downloadRate. That matches the rate comment just above them. I keep the order of the arguments to updateTrafficNotification exactly as it is, because the values themselves do not change. I still need to check that the method's parameter names follow that same upload-then-download order. The baseline updates and the handling of negative rates stay as they are. This is a pure rename, so no test needs to change and existing behaviour should hold.